When a script asks to save a fetched file to the gallery and that file is not actually a picture, the app still reports success. This happens both right away for cached files and later through the listener after a download. The save result should reflect whether the image really reached the gallery, so scripts aren't told a failed save worked.

The same applies to the Picasa upload path.

PhotoSaver.saveToPictures decodes a cached file with UiUtils.bitmapFromFD and calls MediaStore.Images.Media.insertImage. It returns 1 without checking the result. The download completion path likewise calls onPhotoSaved with a hard-coded true. insertImage returns null when the insert fails, for example when the bitmap could not be decoded. So the fix is to test that return value. A cached failure then returns -1, matching the existing "nothing done" code, and the delegate receives the real outcome rather than true. I'm not adding a separate decode check, because insertImage's null already covers the failure I care about.

PicasaUploader has the same weakness, and there it is worse. It passes the insertImage result straight to Uri.parse, which probably fails on null. So it should skip the upload and report failure (or -1) when the insert returns null. The javadocs on both methods need updating for the new -1 case.

The test should turn off ShadowBitmapFactory's invalid-data allowance. It should serve a text file and expect 0 while the download is queued. Once the file is cached, a second call should return -1.